In the topic list code, the integer passed to loadTopics and stored by TopicListCallback is called "position", but it is not a list position. Zero means a fresh load that restarts from the beginning. Any other value means loading more after the items already shown. The name misleads anyone reading the paging logic and should say what the value means.

Today TopicListFragment.loadTopics(int position) sets the request's "start" to 0 when position is 0. Otherwise it uses adapter.getCount(). It then builds a TopicListCallback with the same value, and handleData clears the adapter only when position == 0. So the value is a mode switch between a fresh load and an append, not an index. A reader could easily pass a real list index and get appending where they wanted a refresh. I'll rename the parameter and the field to loadType in both the fragment and the callback constructor. The comparisons against 0 stay exactly as they are, so behaviour doesn't change.

A boolean or named constants would say even more. But the calls, such as the existing loadTopics(0), pass an int, so any other types I'd introduce would ripple through every caller. A pure rename keeps the scope small. Nothing new needs testing, though a check could confirm that 0 still resets "start" and clears the adapter.